The splash screen's version check uses the bare strings "0", "1" and "2" to decide whether to offer an update, force one, or go on to the privacy step. Nothing explains what each code means, so a typo or a change in the server codes is easy to miss. The meaning of each state should be named where it is compared.

In SplashActivity, afterCheckVersion switches on versionBean?.state. "0" and "1" both call update(versionBean). "2" checks the "privacy_agreement" flag in SpHelper and may show privacyDialog(). Separately, the update-config setup sets updateConfig.force to whether state equals "1". The same literal "1" is written in two places with no name, so a reader has to guess that it means a forced update. The two places could also drift apart if the server codes change.

I'll use named state values under Constant.VersionUpdateState: STATE_NORMAL, STATE_FORCE and STATE_NEWEST. Then both the when-branches and the force check refer to the same definition, and I add the Constant import. Those names probably don't exist yet, so the nested holder needs to be added in Constant. The values must be Strings, such as a String val, so they can be matched against the nullable String state. A null bean or an unknown state should still fall through to whatever the existing other branches do. A test should confirm that state "1" still sets force to true, "0" leaves it false, and "2" still reaches the privacy check.